In the card search code, a local array named `sid` hides the `sid` field, and a comment even has to warn about it. Elsewhere, a variable called `days` actually holds milliseconds. Both names mislead readers and invite mistakes. The names should say what the values are, and the behaviour should stay the same. The same shadowing in the transaction search should be cleaned up too.

In the search form builder, I declare `String[] sid = { "sid", this.sid }` to feed the query parameters to the "New Search" anchor. That local shadows the `sid` field. Right above it, `ElemFactory.InputHidden("sid", sid)` uses the field, so the same name means two different things a few lines apart. A comment apologising for this is a poor substitute for a better name, so I'll rename the array to `sidparam` and shorten the comment to say what it holds. In the expiry filter, `long days = 86400000L * daysLeft` is a millisecond offset added to the current time. I'll call it `millisLeft` so the arithmetic reads correctly. The neighbouring comment about converting days to milliseconds then agrees with the name.

These are pure renames. The same values reach `Anchor` and `Timestamp`, so the links, the query parameters and the expiry bounds should not change. The transaction search has the identical `sid` array pattern, so I'll rename it there as well. I'll also rename its `Devices dt` to `devices` for clarity. A test only needs to confirm that the "New Search" link still carries the session id, and that the expiry window still ends `daysLeft` days after now.